On the location screen, a failed location fix that still arrives as a non-null result without a server-error type can carry no city. The screen then shows an empty city and overwrites the stored current city. Any fix without a city should leave both the shown and stored city unchanged.

Right now the location callback treats any non-null BDLocation whose getLocType() is not TypeServerError as a success. It puts getCity() into tvCity and stores it as the current city, which onStart later reads back, and it posts the same value. Other failure types, such as network or permission failures, come through with a null or empty city, so they wipe the displayed city and the stored one. I could list every failing loc type, but that list is easy to get wrong and depends on the SDK version. The thing that matters here is whether there is a city at all, so I add a StringUtils.isEmpty check on getCity() to the existing guard. I keep the server-error check because it is explicit and harmless.

The progress hide and the clearAnimation call on ivRefresh come before the guard, so they still run on failure. StringUtils probably needs an import if the file does not already have one. A test should feed in a fix of a non-server-error type with an empty city and a fix with a null city. For both it should assert that tvCity and the stored city keep their old values. It should also confirm that a normal fix with a city still updates both.